Several view-callback parameters in RevealLostFragment have misleading names. setSortOrder takes a carousel position, and setDistance takes a count of remaining spins. I want these parameters renamed to say what the values are, so readers stop misreading them. Behaviour should stay exactly the same.

In RevealLostFragment, setSortOrder receives a value that is passed straight to carouselRecycler.smoothScrollToPosition, and then getPresenter().scheduleNextCard() runs. That value is an adapter position, not a sort order. setDistance shows remainingLayout, hides xtralayout, writes the number into remainingText, and uses it as the quantity for the spins_today plural. So it is a remaining count, not a distance. The interface method names probably come from a shared view contract, and other implementations may rely on them. Renaming the methods would spread through the presenter and every implementer. I am only renaming the parameters, to position and remaining, which stays local to this file.

The same clean-up is happening in the sibling fragments, where values that are resource ids become textResId and points become points. I should keep the naming consistent with those. Nothing observable changes. The existing comments stay valid and the call order is untouched. No new test is needed beyond checking that it compiles and that existing behaviour holds, such as the plural following the count.